The payment-link test only checks that a plan link opens checkout at the right price. Coupon links are untested, so a coupon link for a plan could fail to show the plan, the discount or a confirmation without anyone noticing. The test should also cover a coupon link.

Today paymentLinkOpensTheCheckoutAtItsPrice logs in with logIn, opens a link carrying planid, price and planName, and checks that the checkout shows "Rs 6000", the plan name and "Pay now". I want a second link that carries only coupon=FIT10 and planid=402. It should open a screen listing "Coaching - 3 months", "10%" and "Coupon applied successfully". That link has no price or plan name, so the app has to resolve plan 402 and the coupon on its own. That work probably depends on state the login sets up. The login helper now saves more from the login response, including the referrer and contact_us.

I switch the test to startAndLogIn instead of logIn. I'm inferring this goes through the app's real start and login flow, so the saved preferences and whatever the coupon lookup needs are in place. That helper's exact behaviour still needs a look. The test should pin down that the plan name comes from the planid alone, and that both the discount and the success message appear.